The toast helper won't compile because it imports and applies an annotation, `androidx.annotation.y_2`, that doesn't exist in the AndroidX annotation library. The resource-id parameters of the toast methods should use the proper string-resource annotation so the build works and lint can check that callers pass string resources.

Right now `ToastUtils2` imports `androidx.annotation.y_2` and puts it on the `msgId` parameter of both `showToastRes` and `showToastResAt`. It's unclear what that name was meant to be. The AndroidX annotation package has no such type, so the import doesn't resolve and compilation fails. Both methods pass `msgId` to `context.getString`, so the intended contract is a string resource id, and `@StringRes` is the matching annotation. I'll fix the import and both parameter annotations together. Leaving either usage unchanged would keep the build broken.

This doesn't change behavior. The null-context early return, the `@SuppressLint("ResourceType")` markers and the `getString` lookup stay as they are. The annotation only tightens lint checks at call sites, so callers that pass a non-string id will probably now get warnings, and those call sites still need a look. The real test is that the module compiles. A simple check would call `showToastRes` with a valid string id and confirm the toast appears.